The playback controller and the interfaces it calls into have names that say the opposite of what happens. When a queued stop is applied, the UI is told `onPlay()`. When the position is reset, it is told `onError()`. Once the player starts, the service gets `play()` and then `pause()`. The public stop method is called `stop3()`. Anyone reading or calling this code is misled, and a correct call can look like a bug. Each method should be named for what it signals or does, and runtime behaviour should stay exactly as it is today.

Today, `updateQuery()` applies at most one queued request, and an empty string means a queued stop. For that case it calls `uiListener.onPlay()` when a UI listener is attached, and `stop3()` otherwise. The position-reset path calls `uiListener.onError()` followed by `onPositionChanged()`. In `playerStarted()` the controller calls `listener.play()` and then `listener.pause()`, and in `playerStopped()` it calls `listener.stop()`. `setCurrent` returns `listener.canPlay(item)` for a station, song or air item, but only when `autoPlay` is set and a listener exists. The service and the test drive stopping through `stop3()`.

The underlying problem is naming, not control flow. The activity's current `onPlay()` runs `ShowPlayTask` and sends message 4, which the client handler treats as pause. It is therefore a reaction to playback having paused or stopped, so calling it on a queued stop is correct even though it reads as wrong. `onError()` only schedules `ResetProgressTask`, so it is really a position reset. On the `PlayerControls` side, `play()` followed by `pause()` in the started callback looks contradictory, but these are events telling the service to show the track info and that playback has begun. `stop()` there means "playback paused/stopped", and `canPlay` hands the item over to the service.

The code invites "fixing" these call sites, for example by calling a different listener method on a queued stop. I won't do that, because the implementations show the calls already do the right thing. Instead I'll rename. On `PlayerListener`, `onPlay` becomes `onPaused` and `onError` becomes `onPositionReset`. On `PlayerControls`, the methods become `sendItem`, `showTrackInfo`, `onPlayed` and `onPaused`. The controller's `stop3` becomes `stop`. The call order in `playerStarted()` stays the same: track info first, then the played event. The javadoc on `updateQuery()` and `setCurrent` must name the new methods.

Renaming interface methods touches every implementer and caller. `PlayerActivity` implements the listener and calls `onPlay()` from `stopPlayback()`. `PlayerService` implements the controls and calls `stop3()` in two places. The test calls `stop3()`. Because `stop3` is public, any other caller needs a look before it goes away. The rename of `stop3` to `stop` should not collide with anything on the controller, but I'll check for an existing method with that name. While I'm in the service I'll also tidy the obviously unclear names there, such as the field that actually holds registered client messengers and the raw intent flag numbers.

Tests should pin behaviour, not names. A stop issued while the state is 1 must be queued and applied after `playerStarted()`, ending at state -2 and staying there. The existing stop-while-starting test covers this once it calls `stop()`. It is also worth checking the following. A queued empty request reaches `onPaused()` when a UI listener is attached, and `stop()` when none is. `setCurrent` returns the `sendItem` result only when `autoPlay` is set and a listener exists, and false otherwise. The started callback delivers `showTrackInfo()` before `onPlayed()`.